In the contacts screen, the two loading routines are named `initViews` and `initTitle`, but neither one builds views or sets a title. One requests a page of the phone book from the server. The other reads local/SIM contacts, asking the user on the first run. Scroll listeners also call these routines to page further, so the names mislead anyone reading the paging code.

The routines should have names that say what they load. The same kind of misnaming in the other list screens should be cleaned up consistently.

At present, onCreate sets the title with setTitleText and calls initViews4, which creates contactLoader and both lists. It then calls initViews, which builds a map with user_type and page and requests the phone-book page. After that it calls initTitle, which checks the READ_SIM_CONTACE preference, clears it on the first run before showing the prompt, and on later runs reads the current localPage and appends it. The refresh path clears contacts and calls initViews again. ContactScrollListener bumps page and calls initViews, and ContactPagingScrollListener bumps localPage and calls initTitle. These names are probably left over from scaffolding, and they hide the fact that these are paging entry points.

I'll rename them to loadPhoneBookPage and loadLocalContacts. I'm keeping both package-private and final because the listeners in other classes call them. I'm not splitting or merging the methods, since the ordering comment requires initViews4 to run first and the behaviour has to stay identical. That comment, the refresh call site and both listeners need updating, and so does the listener's javadoc. For consistency I'll apply the same idea elsewhere: requestPage in AttentionInfoActivity, loadNextPage in SellersClass, MyContentActivity and EbDetailctivity, and loadGoods in SellersInfo. SellersInfo's initTitle still needs a look. Nothing changes at runtime, so compiling is the main check. A test should pin down that one scroll-to-bottom still advances page or localPage exactly once per load.